The chat top bar code, and the composable content classes around it such as the chat menu and the prompt card, refer to Kotlin's standard function and unit types through short, opaque names like R7.a_2, R7.c_2, R7.f_2, S7.k_2 and E7.x_2. A reader cannot tell that these are the zero-, one- and three-argument function interfaces, the lambda base class and Unit. The types should read as the real Kotlin runtime types everywhere they appear, so the composition code is readable and consistent across files. Behaviour must stay exactly the same.

Today ChatTopBarContent extends S7.k_2 and implements R7.f_2. It calls super(3) and has a three-argument invoke, so it behaves as a three-arity lambda. Its callback fields are typed R7.a_2 for onClick and onNavigationBack, which are used as no-argument actions, and R7.c_2 for onNavigateToNewChat, which probably takes one argument. The body returns E7.x_2.a, which can only be the Unit singleton. The cached dismiss action is cast to R7.a_2 before it goes to S7.j_2.f.

These names are not wrong, but they hide what the types are. Each one stands for a standard runtime type: S7.k_2 is kotlin.jvm.internal.Lambda, R7.a_2, R7.c_2 and R7.f_2 are Function0, Function1 and Function3, and E7.x_2.a is Unit.INSTANCE. My plan is a pure rename to the fully qualified kotlin types, with no change to signatures, arity or control flow.

In this file I write the names fully qualified rather than adding imports, which keeps the edit to the type positions only. The neighbouring PromptCardContent and PromptCardVisibility use imports instead. Either form is fine because the compiled types match. Inside invoke, the locals onDismiss, onClick and onNavigateToNewChat change type with the fields. The H.l_2 dismiss action is still cast, now to Function0, so the cast is only valid if H.l_2 implements Function0. It presumably does, but that needs a check. Everything else stays as it is: S7.j_2.f, V.u_2.X with key 1090905727, the 1572864 and 60 masks, and the composerImpl.P() path when composition is skipped.

The same rename has to happen in every class that passes these objects along. ChatMenuContent receives onNavigateToNewChat and onClick from this class, so its constructor must take Function1 and Function0, or the call will not compile. The prompt card classes follow the same pattern. Any other class that uses the old aliases needs the same treatment, and I still need to search for the remaining uses of R7.*, S7.k_2 and E7.x_2.

Since behaviour should not change, a test should check what the top bar does, not how its types look. With showSettingsMenu true, the dropdown shows the new-chat entry. The chat-list entry shows only when selectedChat is non-null. Dismissing the menu resets the settings-menu state. The new-chat click still respects the showSettings value, which this class passes into ChatMenuContent's isGeneratingResponse slot. A full compile is the main check that no caller still expects an old alias.